Across the app and its tests, view lookups and converter results are wrapped in explicit casts the compiler no longer needs. These redundant casts clutter the code, trigger IDE and lint warnings, and leave imports that exist only to support them. The code should read cleanly without them, with no change in behaviour.

The history test currently casts first.findViewById(R.id.rv_list) and fourth.findViewById(R.id.rv_list) to RecyclerView before passing them to clickItem. View.findViewById is generic, so the target type can be inferred from clickItem's parameter, probably a RecyclerView. The cast adds nothing, and the RecyclerView import exists only for it. I am dropping both casts and the import. The same cleanup applies to the answer test and to the activities and fragments that cast fvbi results and ConvertUtil.convert results. That probably means fvbi and convert already return an inferred generic type; that needs a look before the casts there are removed.

The edge case is overload resolution. If clickItem had an overload taking a plain View or another type, inference could become ambiguous or pick a different method. So I need to check that it has a single signature. After removing the casts, I also need to check whether RecyclerView is still used elsewhere in the history test, so its import is neither left dangling nor removed when still needed. Behaviour must not change. No new test is needed, because the existing assertions already cover it: the scores "95" and "60", the pass text "成绩合格", and the item clicks that open ExamScoreActivity. They only need to compile and still pass.